Error handling across the app compares RestException codes against bare numbers such as 1404, -1, 401, 91, 100 and 2006. The intent is hard to read and easy to mistype. Every code should be referenced by a shared, descriptively named value so the meaning is clear and stays consistent everywhere.

In ShoppingCartPresenter, removing an item from the cart uses onErrorResumeNext with RestException.wrapFunc. It rethrows as a RestException any code that is not 1404, so a product already missing on the server is only removed locally. The literal 1404 carries no meaning unless you know RestException.getCodeException maps an HTTP 404 to it. The same kind of bare number shows up in the scan-and-go presenter, the auth activities and presenters, and inside RestException itself. I'm moving all of them onto named constants in a CodeException class in the exception package, next to RestException. Using one set of constants, rather than a local alias per file, keeps every caller tied to the value RestException produces.

Behaviour must not change, so each constant has to hold exactly the old number: NOT_FOUND must be 1404, UNKNOWN_EXCEPTION must be -1, and so on. In this presenter the only edits are the new import and the comparison. A test should check that a not-found error still takes the local-removal path and that any other code is still rethrown.